The audio play/pause button stays in its buffering state after buffering finishes, until some other event updates it. Also, when the control is rebound to a different player, the old player keeps notifying it. The button should show its ready state once buffering completes, and it should follow only the player it is currently bound to.

The listener object vdmsListener switches the view to showBufferingState() when buffering starts. Nothing switches it back when buffering ends, so the button depends on a later PlayingEvent or another callback to look ready again. I'll override onBufferComplete() in the same listener and call showReadyState() there. In bind(), the existing comment says the listener is removed from the incoming player before being added, which guards against a second bind of the same player registering it twice. It does not detach the listener from a previous, different player, so that player can keep driving this view.

The fix is to remember the bound player in a field, detach the listener from the old player before storing the new one, and keep the existing remove-then-add on the new player. Binding null then detaches cleanly. Rebinding the same player removes the listener and adds it back, which is harmless.

Tests should check two things: after a buffer-complete callback the view shows its ready state, and after rebinding to a second player, events from the first no longer change the view.